The payment screen launches and handles results using bare integers for request codes (314 for the web payment screen, 7771 for WayForPay card results, 888 for Paystack). The same values are repeated in other screens that start the web payment flow, so they can drift apart silently. Each code should be defined once, by the component that owns it.

Right now PaymentActivity starts Cr_WebActivity with a literal 314. In onActivityResult it checks for 7771 before reading the WFPayCardActivityResult extra, and it sends case 888 to mPaystackHelper. OrderQuery also starts the same web screen with its own literal 314. If one of these sites changes and another does not, the result never reaches its handler and nothing reports it. I want each owning class to expose its code: Cr_WebActivity.REQUEST_CODE_OK, WfpSdkWrapper.REQUEST_CODE and PaystackHelper.REQUEST_CODE. Callers and handlers then refer to one name. I prefer this to a single app-wide constants class because the code belongs with the screen or SDK wrapper that uses it.

The constants have to keep their current values, 314, 7771 and 888. Anything else that still uses the literals, such as the WayForPay or Paystack launch sites, probably needs a look to confirm it matches. PaystackHelper.REQUEST_CODE is used as a switch case, so it must be a compile-time constant (static final int). MapAddressPickUp also uses 888 for a different purpose, so it must not share PaystackHelper's name. A test should check that each result routes to its handler under the new constants.